The shared base class for game objects uses misleading accessor names. getKey holds an identifier, getValue holds a display name, and getCount holds a type code. Code that compares tower or projectile types reads as though it compares counts, which makes it easy to misread and misuse. Accessors should say what they hold, for identity, display name and type. Behaviour must stay the same.

Right now GameSession decides whether a spy tower is placed by checking tower.getCount() == SPY. The upgrade strip shows next.getValue() followed by the cost. Neither name says what it returns: the first is a type code and the second is the unit's display name. Projectile has the same problem when it compares getCount() against the target's weakness and robustness. I am replacing the old base with a plain base class that has getId/setId, getName/setName and getType/setType. The catch is that UnitType already has a getName that returns the sprite's image path. I rename that one to getImagePath, and its field too, so it doesn't clash with the inherited final getName.

Every caller has to move over together. That means the copy() methods in Enemy, PlayerUnit, Projectile and Trap, the info panels, and the tests. Anything I leave behind on the old names probably just stops compiling, so the build should find it. The risk is a call to getName that still expects an image path. I need to check that each remaining caller was meant to get the display name. The tests should keep asserting that a built tower reports id "u2" and name "Ballista", and that a spawned enemy's id is "e1". The behaviour does not change, only the names.